Every saver that reads a stored map from the bean file store repeats the same unchecked cast with an empty-map fallback. MangaSaver, BookSaver and ReadHistoryMerger each carry their own copy. One shared way to load such maps is wanted, so these loaders stay short and consistent. MangaSaver also still sets a default offline type that nothing needs to set.

In MangaSaver today, rows() and sections(mangaId) each call BeanFileStore.get. They cast the Object to a typed LinkedHashMap under @SuppressWarnings("unchecked") and fall back to a new empty map when nothing is stored. BookSaver and ReadHistoryMerger do the same thing. I'll put a generic getMap(key) on BeanFileStore that performs the cast and the fallback once. Each loader then becomes a one-line call, and the suppression annotations leave the callers.

The cast stays unchecked, so a key that holds a different type still fails later at use, not at load. That is the same as now. getMap returns null-free results just as the old code did.

When MangaSaver creates a new row, it calls setOfflineType(0). A new field already holds 0, so dropping the call changes nothing. I'm also removing that setter from MangaDownloadBean, so I should check that no other caller still uses it.

A test should pin two things. A missing key yields an empty map. A stored map comes back with its entries and insertion order intact.